Message strategy classes have drifted into inconsistent naming. Some build content with parseContent, others with buildContent, createContent or getContent. Summaries come from getSummary. Keys are built with KeyBuilder.create, createKey, buildKey or build. Extras are read with ExtraMapParser.parse, parseCustomParams or getDecryptedParams. The strategies should share one consistent contract so handlers are uniform and easier to maintain.

GroupNameCardMsg currently overrides getMsgType(), parseContent(), getSummary() and getKey(). It builds its key with KeyBuilder.create and reads extras through ExtraMapParser.parse. The sibling strategies use differing spellings for the same concepts. That is a sign the shared base contract in MessageTextStrategy and SystemMsgStrategy is being normalised. After that, these overrides either fail to compile or no longer override anything. I am converging on names some strategies already use for content, keys and extras. Content comes from getContent, the summary from getDisplayText, and msgType and key become read-only properties with getters. Keys come from KeyBuilder.build and extras from ExtraMapParser.getDecryptedParams.

I keep key and msgType as computed getters rather than backing fields. NotifyTribeMsg derives its key from the abstract getEvent(), which must not be read during base-class construction. The getters also keep lazy evaluation uniform. The display text still calls getContent each time and casts it to GroupNameCardContent for the nick, so its behaviour is unchanged.

Every other strategy, the base classes and all call sites of the old names need updating in the same change. I still need to check that getDecryptedParams returns the same map as parse for group name cards. A test should confirm that the key still matches TYPE_GROUP_NAME_CARD custom messages and that the display text is the prefix plus the nick.